The share card banner's list of picture layouts gets duplicate entries and can grow larger than the number of banner items, because binds and rebinds keep appending to it. Each banner position should map to exactly one current layout, so lookups by position return the right card.

Right now onBindView in ShareCardBannerAdapter appends holder.picLayout to viewList on every call. Banners rebind and recycle holders, so the same position gets appended again and again. The list ends up longer than the real item count, and the index of an entry no longer matches its banner position. Anything that reads viewList by position, probably to capture the card image for sharing, can pick up a stale or wrong layout.

I'll key the list by the position argument. First I pad viewList with nulls until its size exceeds position, then I set that slot to the current layout. This replaces the entry an earlier bind left there. I could dedupe with a contains check instead, but that still wouldn't keep indices aligned when binds happen out of order. The null padding means callers may meet null slots for positions not yet bound, so readers of viewList still need a look for null handling. I should also check whether position here is the real item position or a looped one. A test should bind positions out of order and rebind one, then assert the size and the per-index layouts.